The list adapters and item providers look up row views through `R.ViewIds` rather than the standard generated `R.id` identifiers. One or two files even import a separate `ViewIds` class. These lookups should use the normal `R.id` resource ids so the code builds against the generated resources and binds rows correctly.

In `QuestionNumAdapter.convert`, the row's `tvQuestionNum` text view is referenced three times through `R.ViewIds`: once for setting the text, once for the click listener, and once for the selected state. The same pattern runs through the other adapters and providers. Android generates view ids under `R.id`. `R.ViewIds`, and the standalone `ViewIds` import in the evaluate provider, are an unclear indirection that probably does not line up with the generated resource class. I'll point every lookup at `R.id` with the same names. I won't keep some wrapper alongside, because a second path would just let the two drift apart.

The behaviour must stay the same. Clicking sets `selectIndex` from `layoutPosition`, and a row is selected only when its position equals `selectIndex`. The layout ids themselves must already exist under these names, and I still need to check each layout file. Every file that imports `ViewIds` has to drop that import. A test should confirm that the adapter binds text and toggles selection on the tapped row.